PopupDialog cannot be set up before it appears: one constructor shows it at once with its own built-in layout. Callers need to give it any view, decide whether back or a tap outside may dismiss it, and choose when to show it, much like AlertDialog's builder.

Right now one PopupDialog constructor ends by calling show() and then inflateLayout(), so creating the dialog also displays it, with a layout it picks itself. A caller cannot supply a different view or turn off cancelling before the dialog is on screen. I'll add a static nested Builder in the style of AlertDialog.Builder. It holds the context, a cancelable flag that defaults to true, and an optional view. create() builds the dialog through the (context, 0) constructor. I still need to check that this constructor neither shows the dialog nor inflates the default layout. If it does either, create() cannot return an unshown dialog.

In create() I apply setCancelable and, when a view is given, store it in contentView and pass it to setContentView. Setting contentView keeps the dialog's own code pointing at the view that is actually on screen. A null view leaves the content untouched. Tests should check that create() returns a dialog that is not showing, that the given view is its content, and that cancelable false stops back from dismissing it.